On the brand zone photo screen, if a pull-to-refresh fails or the load errors out, the refresh spinner keeps spinning indefinitely. The loading view clears, but the swipe indicator stays stuck. When a load fails or errors, the refresh indicator should stop so the user can pull again.

In BrandZonePhotoFragment the subscriber on allCollectPhotoViewModel's load-failure observable calls loadingView.loadingComplete(). It then either shows the retry path for the current mPage or lets the load helper report the failure. The dataErrorObs subscriber only calls loadingComplete(). Neither touches swipeRefresh, so a pull-to-refresh that ends in failure or error leaves the indicator in its refreshing state. Presumably only the success path stops it, which I should check.

I'll call swipeRefresh.setRefreshing(false) at the top of both subscribers, next to loadingComplete(), so it runs in every failure branch, whether the full-screen retry or the load-more footer. The dataErrorObs lambda becomes a block to hold both calls. setRefreshing(false) does nothing if no refresh is running, so failures during load-more are fine. The other BrandZonePhotoFragment variant, with rlRefresh, needs the same two edits. A test should make a refresh fail, fire each observable, and assert isRefreshing() is false.